Showing the floating window pulls its panel to the very front of the screen, so it ends up covering other controls. Those include the view `s` and the `btnSom` button, which need to stay on top and usable. Showing the window should make it visible without reordering it above them.

Right now `_show` sets `_pnljanela` visible and then calls `BringToFront` on it. That moves the window panel to the last child of its parent, which puts it above every sibling. That includes `s` and the `btnSom` button, which probably need to stay on top so they remain tappable. The current test bakes this in, because it asserts that the window view is the parent's last child. The fix is to drop the `BringToFront` call and only set visibility, so the panel keeps its original z-order. I could instead reorder the siblings after showing, or bring the other controls to the front. That adds churn on every show and fights the layout order instead of just respecting it.

The test has to flip its assertion. After show, the window's parent index must be lower than both `s` and `btnSom`. I'm comparing `indexOfChild` values, not pinning exact positions, so other siblings can move without breaking the test. The test should keep checking that the window is VISIBLE and that the content background changed. That way it still confirms show works and doesn't only confirm that it no longer reorders. This assumes `s` and `btnSom` share the window's parent; if either is elsewhere, `indexOfChild` returns -1, so that is worth confirming.